On the new-recipe screen, each step's image placeholder (the 70 dp box in the step item) is drawn with a solid outline where it should have a dashed one. The dashed outline is wanted so the empty slot reads as a drop or placeholder area, not a filled frame.

Right now showStepItem wraps the placeholder box in a plain `.border` of 1 dp in onSurface along MaterialTheme.shapes.small. A comment next to it says it is solid because the dashed drawing path, ElevatedBorderModifier, was not available. That modifier now exists with DrawBorderCache as its draw cache. So I can make a small `Modifier.dashedBorder(width, color, shape, on, off)` extension in app.recipe.ui. It chains an ElevatedBorderModifier onto the receiver, converting the shape, the Dp values and the colour. I prefer that to building dashed drawing inline with drawBehind, since the border logic already lives in that modifier.

At the call site I swap `.border` for `.dashedBorder` and keep width, colour and shape the same. I pass 10 dp on and 5 dp off, import the helper, and drop the stale comment. The padding and centring stay as they are. A screenshot test should check that the placeholder corners follow the small shape and that the dashes are visible at 70 dp.